Several securities forms (the Wertschriften screens and a sibling panel) talk to the shared SZnPWVData object, but each uses its own set of method names for the same operations. One says isConnected, another loads a row with loadRow, a third with loadFromModel. Totals are called sumReturnA in one place and getReturnCHFA in another, and the "imported" flag does not say that it means imported from the previous year. This makes the forms hard to read side by side and easy to misuse. I want this panel moved onto the single, descriptive vocabulary the data class now offers. Its behaviour must stay exactly the same.

This Wertschriften panel extends FormMainPanel and drives most of this through its field data. It checks isConnected before it puts up the KurslisteFehlt dialog. It copies a table row into data with loadRow and writes it back with saveRow. It marks hand-entered rows with setImported(FALSE), and the delete action reads getImported to decide whether to warn about a previous-year entry. The footer totals come from sumReturnA/B, sumTaxableA/B, sumPauschalD and sumBehaltUSAD, and the refresh loop sorts valor numbers with hasDbRecord. None of this is wrong in itself. The trouble is that the sibling forms use different names for the same calls: getReturnCHFA, getTaxableCHFA, loadFromModel, storeToModel. The abbreviated names also hide meaning. "D" in sumPauschalD and "imported" without "from previous year" tell a reader very little.

SZnPWVData is gaining descriptive names. Some are plainly thin delegates: getImportedFromPreviousYear returns getImported, and setImportedFromPreviousYear calls setImported. Others, like hasConnection, readRow, writeRow, getTotalReturnA/B, getTotalTaxableA/B, getTotalFlatRateCredit, getTotalUsWithholding and isInKursliste, are probably the same kind of wrapper or rename, but I still need to confirm each one against the data class. I map each call one to one. hasConnection replaces isConnected. readRow replaces loadRow, because it reads the row into data. writeRow replaces saveRow. getTotalFlatRateCredit replaces sumPauschalD, getTotalUsWithholding replaces sumBehaltUSAD, and isInKursliste replaces hasDbRecord.

I could rename the methods in SZnPWVData and break every caller at once. Keeping the old names as aliases lets each form move separately, and any caller not yet migrated keeps compiling. The cost is a period with two names for one thing. For that reason I update this panel fully rather than mixing old and new calls in one file.

One trap is that "loadRow" does not keep a single meaning across the project. Here it is the old name that becomes readRow. In the FormDialog-based Wertschriften, loadFromModel is being changed to loadRow, and storeToModel to storeRow. So I have to be sure each call lands on the method with the intended direction. In saveRowValues and in the refresh loop, data must be filled from the table, so readRow is right there. In the add and modify branches it must be writeRow. Swapping them would silently clobber table rows or the edit buffer. The refresh loop's read-then-write on its separate SZnPWVData also has to keep that order.

Nothing else in the panel changes. The VSt field is still 35% of the category A total. The null guards on tableModel and getModel stay where they are. New rows are still written to getRowCount() - 1. The delete action still shows its warning only when the flag is Boolean.TRUE, so a null flag still behaves as not imported. Other forms and any further callers of the old names still need a look so the migration ends up complete.

A test should check a few things. The A/B returns, taxable values, flat-rate credit and US withholding totals must match what the old methods produced for the same table. The VSt field must still show 350 for an A total of 1000. The missing-Kursliste dialog must appear exactly when there is no connection. A hand-added row must be deletable without the previous-year prompt, while an imported row must still get it. Valor numbers must still split by whether they appear in the Kursliste.